The hearts record screen tracks pagination with a field called `hasMore`, but it is true when there is no more data to load, or while a load is pending. Anyone reading the scroll listener or the activity gets the logic backwards. Rename it so the name matches what it means, with no change in behaviour.

In HeartsScrollListener, onScrollStateChanged starts a delayed load only when the list is idle, the last visible position plus one equals the adapter's item count, and `activity.hasMore` is false. It then sets the flag to true before posting HeartsLoadRunnable, so later idle events skip loading. In HeartsRecordActivity the flag is set true when a page comes back with fewer than 20 items, and reset to false after a later page is appended. So "true" means "do not load", which is the opposite of what `hasMore` says. I am renaming it to `noMoreData` rather than inverting every condition. A pure rename keeps each assignment and check exactly as it is, with less risk.

The field is package-private and also used from the listener, so I'll change the declaration, both assignments in the activity, and the guard and assignment here together. HeartsLoadRunnable and anything else may read it, which still needs a look. A test should confirm the same behaviour as before. A short page stops further loads. No second load is posted while one is pending. A full page allows the next load once scrolling stops at the end.